On a merchant's detail page, tapping the action button on a dynamic, such as "分享赚钱", acts like tapping the whole row and never reaches the share or red envelope handling. The button should trigger the action for that dynamic's kind, red envelope or share, so users can actually share to earn commission. Tapping elsewhere on the row should still open the item.

Right now the adapter registers itself as the click listener for both holder.button and the whole itemView. Its onClick reads the MerchantDynamic from the view's tag and always calls listener.onItemClick. So onRedEnveBtnClick, onDisCirShareBtnClick and onActivityShareBtnClick are never invoked from this class, and the button is just a second way to click the row. The comment in onCreateViewHolder even says so. The least invasive fix keeps the single shared listener and branches inside onClick on v.getId() == R.id.button. I prefer that to giving the button its own anonymous listener, because it keeps the tag-based item lookup the same for both paths. For a button click I dispatch on item.getStatus(): 1 is red envelope, 2 is discount-circle share, 3 is activity share. Any other status does nothing, which seems better than falling through to onItemClick. Row clicks still go to onItemClick, and I'll update the comment to match.

The test should open a merchant, wait for a dynamic to appear, click "分享赚钱", and assert that the next started activity is EarnCommissionActivity. The host activity's listener implementation probably already routes the share callback there, but that still needs a look.